In the built-in printer's printList, the request code parameter is called `i`, and the loop over receipts uses `i2`. The value that gets echoed back in the handler's result message therefore reads like a loop counter, and it is easy to pass or use the wrong one. The names should make plain which value identifies the caller's request and which one indexes the list. Printing, the delay between pages and the status messages sent to the handler should not change. Other classes with similar meaningless parameter names could use the same cleanup.

Right now printList takes an int named `i`, and that value is used only as both arg1 and arg2 of every message to the handler: the 65896 result with status 1 on success, and status 5 or 7 from the Exception branch depending on whether the message text contains "no paper". So it is the caller's request code. The loop has to use `i2` because `i` is already taken. That `i2` picks the CashPrintModel to render and skips the 2000 ms sleep before the first page. When I first read it, `obtainMessage(65896, i, i, ...)` looked like it might be reporting a page index.

I'll rename the parameter to `requestCode`, which frees `i` for the loop counter. Another option is to leave the parameter alone and just rename `i2` to something descriptive. That would still leave a parameter called `i` that carries meaning out through the handler, and that parameter is the confusing part. Java passes arguments by position, so callers don't change. The risk is in the edit itself: if I swap one `i` for another by mistake, the loop could use the request code as the index, or the messages could send back the loop index. I have to check every message site, including both arms of the no-paper ternary, and confirm that the `i != 0` sleep condition now refers to the loop variable. Nothing else in the method changes.

The same pattern appears elsewhere. NavigationBridge's loop over the activity stack uses `i2` even though no `i` needs to be avoided. HttpRequester names its Context parameters `paramContext`. TtsListenerAdapter's SynthesizerListener overrides use `i, i2, i3, str`. I'll rename those as well, with no change in behavior. A test should check that each message's arg1 and arg2 equal the request code passed in, not a list index, for success and for both failure statuses.